In the topic list, when loading a later page (beyond the first) fails, because the server request fails or the network errors, a toast appears but the list's load-more footer keeps spinning. Users can't retry loading more. The footer should stop loading on failure so paging works again.

In the topic list's request callbacks, both the server-failure path and onGetError branch on tempPage. When tempPage is greater than 1 they only show a toast, either "请求服务器失败，请稍候重试.." or Constant.NETWORK_ERROR_MSG. Nothing tells listView that the load-more attempt is over. The footer therefore probably stays in its loading state, and further pull-up gestures are probably ignored. The first-page branches handle errors separately, through the error screen or the cached rows.

The smallest fix is to call listView.stopLoadMore() in both tempPage>1 branches, before the toast. I'm keeping it local to these failure paths rather than moving it into a shared completion handler. The success path may already reset the footer its own way, and I haven't checked that. A test should make page 2 fail through each path, then check that the footer leaves its loading state and that a new load-more request can start. It should also check that page-1 behaviour doesn't change.